In the "my gifts" list, scrolling makes rows that have no avatar URL or no income show the avatar or income text of an earlier item, because recycled rows keep their old content. Each row should show only its own data, with empty fields blank.

In getView of MyGiftListAdapter, the avatar is loaded with Glide only when TextUtil.notNull(item.getHeadUrl()) is true. The income text is set only when getInCome() is non-null, and in the else branch only incomeIcon is set to GONE. Since the list view hands back recycled convertViews, a row for an item with no URL or no income keeps whatever the previous occupant's holder.head and holder.income showed. Every view a row can change needs to be reset on each bind.

For the avatar, I'll give the existing Glide call a null string in the else branch instead of calling setImageDrawable(null). Going through Glide should also cancel any load still pending on that ImageView from its previous row, so a slow earlier request can't land later. The cast to String picks the load(String) overload. For income, clearing the text with setText("") matches hiding the icon. The gift-type branch further down probably needs the same review. A test should bind a row that has a URL and an income, then rebind the same view with an item that has neither, and check that the image and the text come out empty.